The import screen no longer builds: the shared ad layout it includes now exposes its two ad slots under different names, and this screen still refers to the old ones. Point the import screen at the current slots so it compiles and keeps showing banner and secondary ads as before.

In the import screen's setup, after viewModel.checkForUpdates(), I take two containers from binding.adLayout under names that no longer exist on the included layout's binding, so the references fail. I then use the primary container in two ways. On TV, when "isTvAdAllow" is set, it goes straight to AdMobHelper.handleAdMobAds with MyAdSize.BANNER. The rest of the ad logic follows. The container ids were renamed in the shared ad layout, probably to make their roles clear. Every screen that includes that layout has to follow the rename, and this is one of them.

The smallest fix is to point my local primaryAdContainer and secondaryAdContainer at bannerContainer and nativeAdContainer. I keep the local names, so the TV branch and everything below it stay as they are. I could rename the locals as well, but that would spread the change for no gain. The other screens get the same one-for-one swap. A build check, plus a look at the TV and non-TV paths on the import screen, should confirm that both slots still fill.